Several UI test classes each carry their own private copy of the same click-by-text and find-text helpers. The copies have already drifted: one guards against walking past the root when no ancestor is clickable, and the others do not. These helpers should live in one shared place, so all tests behave the same and fail with a clear message.

In TvTest, clickText finds the first visible TextView whose text matches exactly, depth first, and then climbs parents until it reaches a view with click listeners. If no ancestor is clickable, the loop casts a non-View parent and crashes with a ClassCastException or a NullPointerException, not a readable assertion. DetailsTest has the guarded variant, and CatalogueTest has the same unguarded loop as TvTest. PurchaseTest keeps its own findText. Keeping four copies in step is exactly what has failed here.

I will move clickText and findText into AppHost as public static methods, next to texts and waitUntil, which these tests already import statically. I will keep the guarded version, which asserts "nothing to tap for" plus the text whenever the parent is not a View, and use assertNotNull for the missing-view case. TvTest then imports clickText statically and drops its now-unused ViewGroup import, and the other test classes get the same cleanup. Search behaviour stays the same: invisible subtrees are skipped and the match is exact. The existing tests should pass unchanged. A case with text under a non-clickable root should now fail with the clear assertion message.